The DOCX conversion code passes its shared context around as `TextContext`. That name undersells it: the object also resolves style ids, receives styles and numbering, and feeds math and settings handlers. The type should be known by a name that says it is the DOCX writer context, used consistently in every part and handler. That would let readers see what the object really is and where it flows.

`FallbackDocumentPart` takes a `TextContext` in its constructor but does not pass it to `BasePart`. It calls the two-argument super constructor, and its comment notes that only the NumberingPart gets the context. Sibling classes like `DocumentPart`, `SettingsPart`, `StylesPart`, `SdtContentParser` and the math handlers take the same type, and `StylesPart` comments that it serves as both id resolver and style sink. The type has become the general writer context, so I'm renaming it to `DocxWriterContext` rather than adding an interface or a wrapper. A rename changes no behaviour, and it keeps one type threaded through every constructor.

In this class only the import and the constructor parameter type change. The fallback body, including the context not reaching the base class, stays as it is. Every other import, field, `WeakReference` generic and constructor signature across the parts, elements and math packages has to move in step, or compilation breaks. Anything else that creates the context, probably the converter entry point, still needs a look. No new test is needed. The existing conversion tests should compile and pass unchanged.